The board setup loop in ChickenCanvas is hard to read because of misleading local names. The cell height is stored in a variable called boardY and the cell width in boardX. The random bonus position is held in c and r, where c is compared against the row and r against the column. The player block also declares a local Player that shadows the field, plus an unclear width alias. I want the names cleaned up so the code says what it means, with no change to how the game behaves.

The reset loop walks rows and columns. It advances x by a value named boardX, which is really board.getCellWidth(), and y by boardY, which is getCellHeight(). The bonus is placed where row equals c and col equals r. c comes from randomBetween(1, 6) and r from randomBetween(0, 7). So c is actually the row and r the column, which is the reverse of what the letters suggest. I'll rename these to cellHeight, cellWidth, bonusRow and bonusCol. I'll keep each random range tied to the same axis, so the bonus keeps landing on the same set of cells as before.

In the player branch, a local `Player player = this.player` is declared after several player.setX calls. Those earlier calls already resolve to the field, so the local adds nothing except shadowing. The resize call also mixes `s`, `this.player` and board getters. I'll drop the local and the `s` alias. The call to CommonUtil.resizeImage will read board.getCellWidth() and player.getFrameColumns()/getFrameRows() directly. The width expression, including the `<< 1` doubling, and the setSpriteImage(spriteImage, 2, 1) call stay as they are. I could reuse the new cellWidth local there instead, but calling the getter matches the surrounding setCellWidth and setCellHeight calls. Both give the same value, since the board is already reset at this point.

Nothing else needs to change. It's a pure rename inside one method. A test, or a manual check, should confirm three things: the bonus still appears only in rows 1 to 6 and columns 0 to 7, the sprite dimensions come out the same, and the cell-by-cell x/y stepping still lines up with the board grid.